The serializer for MedicineQrResponse reads the child serializer array through a field named childSerializers on MedicineQrResponse. That name no longer matches the static field the class exposes, so the serializer does not compile or link. Decoding, encoding and reporting the child serializers for the prescription list all fail. Point the serializer at the field that actually holds the lazy serializers, so QR responses serialize again.

MedicineQrResponseSerializer reaches into MedicineQrResponse for its Lazy array of child serializers in three places. deserialize stores it in lazyArr. childSerializers() returns element 0 unwrapped with getValue(). serialize passes element 0 to encodeSerializableElement for prescriptionList. All three use MedicineQrResponse.childSerializers. That shares its name with the method childSerializers() that GeneratedSerializer uses, and it does not match the field the model class declares, which is probably $childSerializers. So the reference has to follow the model's actual field name.

I will rename the field access at all three sites and change nothing else. Index 0 and the getValue() unwrapping stay the same. I could rename the field in MedicineQrResponse instead, but that would risk other readers of that field, and I would still need to check them. Updating only the serializer keeps the change local. I should still search the project for other serializers that read childSerializers the same way. A test should round-trip a MedicineQrResponse with a non-empty prescriptionList through encoding and decoding and check that the list survives, including an empty list.